The Launcher test builds ActivityMain with its own intent-building code instead of starting it the way the Screens helper does. Because of this, its background loads may not be tracked when the test waits for the screen to settle. Launcher should start the screen through the shared path, so it waits reliably and stays in step with the other tests.

Today Launcher builds an ACTION_MAIN intent itself, puts the "uri" system property into the net.weldalia.URI extra when it is non-empty, and calls Robolectric.buildActivity(...).setup(). Then it calls Screens.settle(). I am changing settle so it no longer reads THREAD_POOL_EXECUTOR's active count and queue. It will instead check a counter that Screens.launch maintains by overriding ShadowPausedAsyncTask's executor. An activity that Launcher starts on its own would bypass that override, so settle could report the screen idle while tasks are still running. Keeping a copy of the override in Launcher would only duplicate the logic. Calling Screens.launch keeps one path.

One edge case: Screens.launch adds the extra whenever uri is not null. It does not check for an empty string. So Launcher must still turn an empty property into null itself to keep today's behaviour. The Intent and Robolectric imports become unused and go. A run should show settle waiting for feed and thumbnail loads before Launcher reads the decor view.